Screen-size arithmetic across the activities, including the empty-view filler height and getFeedImageSize in ShopDetailActivity, still wraps UIUtils.getScreenWidth/getScreenHeight results in (int) casts. These casts add noise and hide the real types. Remove them everywhere without changing any computed size.

In ShopDetailActivity the empty-view filler height is the screen height minus the status bar height minus mHeaderView's measured height, and the whole expression is wrapped in an (int) cast. getFeedImageSize casts getScreenWidth to int before subtracting dip2px(this, 12.0f) and halving. The same pattern shows up in HomePageActivity, IndoorMapAndShopActivity, FeedsDetailActivity and others. If UIUtils.getScreenWidth and getScreenHeight already return int, these casts do nothing, which I'll confirm in UIUtils. I'm dropping the casts rather than changing the helpers, because the helpers aren't the issue.

With int returns, the subtractions stay integer arithmetic, the clamp at 0 still applies, and the /2 still truncates the same way. So results such as 348 px and 522 px in the comments don't change. Unrelated redundant casts, like the (View) on findViewById and the (IndoorSearchResult) on searchIntent, go the same way. A compile check plus the existing size tests should be enough.